The exit screen activity, Activity_ExitWall, has misspelled and misleading names that make it harder to read and maintain. The first-run flag is spelled "isfirest" and the rate-me dialog method is "customDailog". The dialog's two controls are held in variables called page1Next and relativeLayout, which say nothing about their role as the "no" and "yes" choices. I want clear, correctly spelled names throughout, with no change in behaviour, so later work on the rate-me dialog is less error-prone.

Today the activity reads the "RATEME" preference, defaulting to true, into a field named isfirest. If that is true it calls customDailog(this), which builds a Dialog with a transparent background from R.layout.dialogbox. It fetches an ImageView for R.id.no into page1Next and a RelativeLayout for R.id.yes into relativeLayout, then attaches click listeners that end by dismissing the dialog. In onPause, if isfirest is still set, the dialog is dismissed. Nothing is broken; the names are just typos or leftovers that misdescribe what they hold.

I'm doing a pure rename: isfirest becomes isFirst, customDailog becomes customDialog, and the locals become noButton and yesButton to match the view IDs they come from. The preference key "RATEME", the layout, the IDs and the listener bodies stay untouched, so stored user state and the UI are unaffected. I could also restructure the dialog code, but mixing that into a rename would hide real behaviour changes, so I'm keeping this mechanical.

customDialog is public, so anything else calling customDailog would break. I still need to search the project for callers before renaming it. The field is package-private and the locals are local, so their renames are contained. There is an existing quirk to leave alone here: onPause dismisses dialog whenever the flag is true, on the assumption that the dialog exists. A quick check that the project compiles and the dialog still shows and dismisses on first launch is enough; there is no new logic to test.